When the first, non-refresh load of the audio memo list fails, the page only reaches a generic error state, and nothing tells the screen that trying again makes sense. The failed load should instead report a state that the screen can treat as retryable, so that it can offer the user a retry. A failed pull-to-refresh should still keep the current list and report through the separate load-error channel. At the same time, the load callback has to publish its states through the state holders' new single write method.

Today the load callback acts only when its request id still matches the view model's list request id and the model is not disposed. On success it posts the sorted list, then posts LoadState.CONTENT, clears the loading flag and posts false to the loading indicator. On failure it clears the flag and posts false. It then either posts a LimitInfo carrying the request id and error to loadErrorState, for a refresh, or posts LoadState.ERROR, for a normal load. ERROR does not say whether retrying could help, so the screen has nothing to base a retry offer on.

The state holders are moving to one write method, update, with current as the read. The view model's set and get calls and the delete and update callbacks are switching over together, so this callback has to follow. I keep the emission order the same: list before CONTENT, and the flag cleared before the indicator. The request-id and disposed guards stay untouched. For the failure case I change only the non-refresh branch to the retryable state. A refresh failure must not replace content that is already shown.

Whatever renders LoadState probably needs a look so it handles the new value. The start path reloads only while loadState is IDLE, so a retry most likely has to call loadAudioMemos explicitly. Tests should pin down four things: a failed normal load ends in the retryable state with the indicator false, a failed refresh leaves loadState alone and emits LimitInfo, a successful load emits the list before CONTENT, and stale or post-dispose callbacks change nothing.